Several command codes in the device command dispatcher call activity methods whose names do not match what they do. Code 220 goes to a "flash button click", code 230 to a "record button click" and code 210 to a plain "stop". The calls should say what actually happens, so the remote-command paths can be read without guessing.

Right now code 210 calls panoramaController.stop() when isRunning() is true. Codes 220 and 230 call mainActivity.onFlashButtonClick(false) and onRecordButtonClick(false). The names point to a camera flash and recording, but the paths probably show a reconnect dialog and a reconnect notice, and 210 probably ends a panorama capture rather than just halting. I am renaming these calls to name their behaviour. The 220 and 230 handlers become static helpers on Main that take the activity as a parameter. CameraCommandHandler's codes 90 and 91 reach the same pair with true, so both dispatchers should call the same helpers under the same names. Keeping the old instance names with added comments would leave the confusion in place. BleCallbackBridge, the repeat threads and the countdown task move to the new names in the same pass.

The rename keeps every argument. Codes 220 and 230 here still pass false, and 90 and 91 pass true. Code 210 still acts only while the controller is running. The comment at 220 still talks about "flash and record codes", so its wording needs a look once the helpers are renamed. A test should check three things: 210 does nothing when no capture is running, 220 and 230 reach the reconnect dialog and notice with false, and the camera handler's codes still reach them with true.